When a web bar dialog fragment's view is destroyed and later recreated, it stops receiving charge events. The fragment is unregistered in onDestroyView and never registered again. A fragment whose view comes back should get events again, or its web bar goes silent.

Right now WebBarFragment2 registers with EventBus once, in onCreate, and unregisters in onDestroyView. onCreate runs only once per instance. If the fragment stays alive while its view is torn down and rebuilt, it comes back unregistered for good, so charge events never reach the new view. WebBarFragment1 has the same pairing and the same gap, so both need the same fix.

I'll register again in onViewCreated, guarded by isRegistered(this). A second register of the same instance makes EventBus throw, and on the first creation onCreate has already registered. I'm keeping the onCreate registration rather than moving it, so the current first-creation behaviour stays as it is, and I'll update the comments in both fragments. A test should destroy and recreate the view of the same instance and check that a posted charge event arrives. It should also check that nothing throws on the initial create.